In the video call screen, the mic toggle does the opposite of what it should. Turning the mic off unmutes it, and turning it on mutes it. Also, after a disconnect the activity still holds the meeting it just left. The mic should follow the toggle, and a disconnected call should leave no live meeting behind.

The micEvent observer in setObservers names its value isMicOff and mutes when it is true. The event probably carries the new mic state instead, so false means the mic was just turned off. That makes every toggle invert the mic. Before I rely on that, the view model's emission still needs a look. I'd rather read the value as the on state and swap the branches than flip the value where it is emitted, because other observers may already read it that way. I'll add a short comment on the meaning, and a null value still does nothing.

The disconnectEvent handler calls meeting?.leave() but keeps the reference. I'll set meeting to null right after the call. No listener is removed there, because the meeting's CLOSED callback is what ends the call, the same as on off-hook. Nulling the field means later mic events, or a second disconnect, become no-ops instead of touching a meeting that has been left.

Tests should check three things. A false micEvent calls muteMic and a true one calls unmuteMic. After a disconnect, a further mic event or disconnect makes no calls on the old meeting.